PermissionActivity quietly asks for the camera permissions whenever a caller forgets to pass the "permissions" extra. A caller that wanted other permissions then sees a camera prompt. Requests should depend only on what the caller passes explicitly, with no hidden camera default, so mistakes surface instead of prompting for the wrong thing.

Right now onCreate sets RESULT_DENIED, reads EXTRA_PERMISSIONS, and if that array is null it swaps in CAMERA_PERMISSIONS before calling needsPermission. So any caller that starts the activity without the extra gets a camera request. The class comment even documents that fallback. I'm dropping the fallback and rewording the comment so the activity only asks for what it is given. I'm not picking a different default, because any default hides the bug of a missing extra.

Afterward a null array goes straight into needsPermission(this, permissions). I still need to check how that method and the later request handle null, since it may throw instead of ending with RESULT_DENIED. Every caller that relied on the implicit camera set, probably the camera screens, must now pass CAMERA_PERMISSIONS explicitly. I also need to check whether CAMERA_PERMISSIONS is still used here at all. A test should start the activity with an explicit array and check the granted and denied results. It should also check that a missing extra never leads to a camera prompt.